The news list fragment, and the code around it, calls helpers whose names say nothing about what they do: m() for the fragment's activity, Lookup/Query with as() and f(), Sync.evidence(), and a().a(d()) chains on optional values. Anyone reading or changing the item-click handling, the preferences lookup or the adapter loading has to guess what each call means. The fragment should read plainly, with the same behaviour: clicks open an entry only when the activity is a HandlerProvider, and the adapter falls back as before when no activity is attached.

Today NewsListFragment gets its host through m(). It passes that to NewsFeedStoreProvider to reach the preferences. It wraps it with Lookup.of into a Query, narrows it with as(tag) to HandlerProvider and runs OpenEntryFunction through f(). loadAdapter chains OptionOps.of(m()).a(new AdapterFactory()).a(Predef.MODULE$.d()). The behaviour is fine. The trouble is that m(), a(), f() and d() give no hint of what they do, so the comments have to carry the meaning. The same opaque helpers show up in NewsWebFragment, VideoListController, UiHandlerSupport and PreferenceSetup.

So I'm renaming across the board rather than adding comments. m() becomes the standard getActivity(). Lookup/Query become ObjectWrapperFactory.wrap and ObjectWrapper, with as() as castTo() and f() as foreach(). Sync.evidence() becomes EmptyHolderFactory.create(). The option chain becomes map(...).orNull(Predef.MODULE$.conforms()). These are the Option-style operations the calls already perform, so the new names state that behaviour instead of changing it. Renaming only this file would break the shared helpers for the other callers, so every user of Lookup, Query, Sync and the renamed Predef member has to move together. That includes UiHandlerSupport.resolveUiHandler, which the fragment relies on, and probably more files than the ones I've looked at.

The edge cases must keep working. If the activity isn't a HandlerProvider, castTo yields nothing and foreach does nothing, so a click is silently ignored. If the activity is null, loadAdapter must still set the fallback that conforms() produces through orNull, most likely null. I still need to check that getActivity() really is the method m() stood for. Tests should pin down three things: clicking with a HandlerProvider host opens the right position, clicking with another host does nothing, and loadAdapter with no activity attached doesn't throw.